When a user quickly unfavorites two beauticians in the favorites list, before the first request has come back from the server, the local cache ends up wrong. Both rows disappear from the screen, but when the replies arrive, the last beautician toggled is deleted from the cache and the earlier one is left in it. Each server reply should remove the beautician its own request was for, so the cache matches what the user did however fast they toggle.

Right now onFavoriteChanged stores the model in selectedBeautician, takes the row out of the adapter and submits a FavoriteRequest. When a success comes back, successSetFavorite deletes whatever selectedBeautician holds at that moment. The doc comment even says the deletion is keyed on the field and not on the response. So with two requests in flight, the second toggle overwrites the field, and both successes delete the second model. The first model never leaves the cache.

I could match the response to a model by id from the FavoriteRequest carried in the response. But I'm not sure the response exposes the request payload in a usable way, so I'll keep the fix local. I'll keep a queue of pending models: append in onFavoriteChanged, and take the oldest entry whenever a reply comes in. That relies on the replies arriving in the order the requests were sent, which I think holds for this service but still need to confirm. The failure and exception handlers also have to take an entry from the queue and throw it away. Otherwise a failed request would leave its model at the head of the queue, and the next success would delete the wrong beautician. Taking from an empty queue returns null, so a stray callback does nothing. I'll leave selectedBeautician assigned, since other code may still read it.

A test should toggle two beauticians one after the other, answer both with success, and check that both are deleted from cache.dataSource. A second case should fail the first request and succeed the second, then check that only the second beautician is deleted.